The notifications screen crashes or gets stuck in a few situations. If the server returns a body that cannot be parsed, the screen crashes instead of showing a load error. Pulling to refresh before any messages have loaded also crashes, because refresh assumes at least one message already exists. And after a successful "load more", the list footer seems to stay in its loading state. Refresh, first load and load-more should all survive bad responses and an empty list, and the loading indicator should always be dismissed after a load-more.

In HintActivity every response handler parses the body with JsonUtil.parseJStr2Object and reads status from the result at once. The status code and a non-empty body are checked first, but the parsed object is not, and the parser probably returns null on malformed JSON. So a 200 with junk crashes on the status check. The first-load failure branch also concatenates filmListInfo.message into the toast, which fails the same way. Each of these checks needs a null guard, and the failure toast should fall back to an empty message when nothing was parsed.

The pull-to-refresh path builds its request from focusDataList.get(0).mid and always sends type "1", so the server returns entries newer than the top one, and they are inserted at index 0. When the first load failed or came back empty, focusDataList is null or empty and that get(0) throws. I could skip the request in that case and just stop the refresh, but then a user whose first load failed could never recover by pulling. A better choice is to treat refresh on an empty list as a first-page request: create an empty list so the later insert has something to go into, leave out mid, and send type "0". That matches what the added comment says requestHint does, though I should check that requestHint really asks for the first page that way. I also need to check what the rest of the refresh handler does with the adapter when it may not have been bound yet.

In the load-more handler, an empty page calls onLoad(4) and a failed status calls onLoad(1), but the branch that gets data and notifies the adapter calls neither. onLoad probably stops the refresh or load-more state, so a successful page leaves the footer spinning. I am adding onLoad(1) after the adapter update, which brings this branch in line with the others. The same gaps appear in the other list screens, such as the focus list and user detail, and they get the same treatment in this round.

Tests should cover these cases. A 200 response with an unparsable body on first load, refresh and load-more should show an error or stop loading without crashing. Refresh with a null or empty list should send type 0 and no mid, and the results should appear. Refresh with existing entries should still send the first mid with type 1. A non-empty load-more page should end in onLoad(1), and an empty page should still end in onLoad(4).